The card data screen no longer builds. Its card-status, pass, amount, travel-pass-info, URL and toast helpers, and the travel-pass parcelable mapper, now live in other packages, and the pass-info and mapper functions now use PelviRo names. The screen still points at the old places. It needs to compile again with the same behaviour on screen and in the fare-change flow. The screen's view model also needs to be reachable from outside the fragment. Dead code left from the fare update disclaimer should be cleaned up while the screen is being touched.

Right now `CardDataFragment` imports `getCardStatusText`, `getOtherPass`, `getSelectedPass`, the amount and travel-pass-info getters, `openUrl` and `showCustomToast` from `extensions`, and `toTravelPassInfoParcelable` from `mapper`. Other screens and `CardDataViewModel` are switching to `app.di` and `app.pelviro.mapper`, where the info getters are `getSelectedPelviRoInfo` and `getOtherPelviRoInfo` and the mapper is `toPelviRoInfoParcelable`. So the old imports here no longer resolve. I could rename every call site in the fragment to the PelviRo names. Instead I'll import them with `as getSelectedTravelPassInfo`, `as getOtherTravelPassInfo` and `as toTravelPassInfoParcelable`. That keeps the body untouched and matches how the sibling files alias the mapper. The remaining helpers keep their names and only change package.

`viewModel` is `private val ... by viewModels<CardDataViewModel>()`. I'll drop `private` so code outside the fragment can reach it. That is probably a test or a collaborating class; I still need to confirm which caller wants it. Nothing about how it is created changes.

`PelviRoLinkSpan` is a private nested `ClickableSpan` that only dismisses its `PopupWindow`, and it never uses the `fragment` it takes. I'll delete it. Before that I have to check that nothing in the fragment still constructs it. If something does, the build breaks, and the disclaimer link would lose its dismiss behaviour unless that moves elsewhere.

A test should check three things. The fragment compiles. Selected and other pass info still reach the fare-change path and the parcelable mapping unchanged. The disclaimer popup still closes the way it did.